The picture screen handles bad or short server replies badly. A reply that fails to parse part-way, or that holds no entries, is still treated as a good page, so the screen shows partial or empty data instead of an error. When the server's last page is shorter than a full page, pressing "next" on its last entry does not say "已经是最后一页". Each page load also leaves a worker thread running for good, and the timer outlives the screen. Bad replies should be reported as errors, the real end of the list should be recognised, and nothing should keep running after the screen closes.

Every fetch in PicActivity, whether the first load, the next page or the previous page, starts a worker thread. The thread calls Looper.prepare, issues the request and then calls Looper.loop. Nothing ever quits that looper, so the comment is literally true: the thread stays blocked from then on. Browsing many pages therefore piles up idle threads. The timer likewise has no cancel anywhere in the activity's lifecycle, so its thread keeps running after the activity is gone.

The result handling is too trusting. When err is 0, qutus is filled inside a try block. A JSONException is only printed, and ID_NEXT (or ID_PRE) goes out regardless, so the UI shows whatever entries happened to be parsed, or none at all. I want a parse failure to empty the list and any empty list to be reported as ID_ERR. For the previous page the rule can be stricter. Any page before the current one must be full, so anything short of PAGESIZE means a broken reply and should be ID_ERR instead of ID_PRE. I prefer this to tracking a separate success flag because the list's contents already say everything the handler needs to know.

For the thread leak I call Looper.myLooper().quit() at the end of resultLoaded, after the message has been sent on both the success and the error branch. Loop then returns and the thread ends. This relies on the callback being delivered on the worker's own looper, which is probably the whole reason Looper.prepare is there, but I still need to confirm that in the request class. Handing everything to a shared executor would be a bigger rework than this needs. I also add onDestroy to cancel the timer.

In BtnnextListener the only end check is pageNum == 999. If the server runs out earlier, the last page holds fewer than PAGESIZE entries. The last valid overall index is then (page - 1) * PAGESIZE + qutus.size() - 1, and pressing next there should show the same toast. The added clause is only reached when qutus.size() is below PAGESIZE, so full pages still go on to the page*20-1 boundary fetch as before. Because && binds tighter than ||, no extra parentheses are needed. One thing I still have to check: if a next fetch fails with an empty list, the ID_ERR handler has to leave pageNum and the shown entry consistent. It also matters whether qutus gets replaced before the request in that path.

QutuActivity and JokeActivity get the same treatment, while MovieActivity and ChengyuActivity get the same parse-failure error reporting and looper quit. Tests should cover these cases: a malformed reply gives ID_ERR, an empty array gives ID_ERR, and a short previous page gives ID_ERR. Next on the final entry of a short page should show the toast and issue no request. The worker thread should finish once the callback returns, and the timer should stop when the activity is destroyed.